The logged-out "guest" user's values (id 0, name and nickname 游客, login type 0, sex "0", weight 60) are hard-coded separately in the login screen and the splash screen. The two copies can drift apart, so a guest could look different depending on where they entered. There should be one definition that both screens use.

Right now `proceedAfterLogin` in LoginActivity checks `getLoginType() == User.LoginType.NOLONIN`. If so, it sets six fields on `AppSession.currentUser.getUser()` and then posts `LoginRedirectRunnable` after 3000 ms. MainSplashActivity repeats the same six setters inline and then also clears the head picture. Its own comment says the guest state should match what LoginActivity produces, but nothing enforces that. I'll move the six setters into a static method on LoginActivity and call it from both places. A static method works from the splash without an instance, and LoginActivity is where the comment already points. The splash keeps its extra `setHeadPic("")` as its own step, so its behaviour doesn't change.

Meanwhile MyApplication builds its own lazily created HttpClient that duplicates HttpHelper's setup. I'll make `HttpHelper.CLIENT` public and have `getHttpClient` return it. Its params probably differ from the old ones, so that still needs a look. A test should check that after guest entry the user has id 0, name and nick 游客, login type 0, sex "0" and weight 60.